Several callers reach into AppSettings under names it does not answer to. They read the shared preferences through `preferences` rather than `prefs`. They subscribe to a key with `subscribe`, `observe`, `listen`, `addListener` or `registerListener` instead of `createPreference`. They write values with `putString` and `putBoolean`, and they ask for the live settings snapshot. As things stand these calls fail to build. AppSettings should accept all of these names and behave exactly as the existing members do, so every caller shares one preference store and one listener list.

Today AppSettings opens the default shared preferences once in its constructor and keeps them in the final field `prefs`. It registers itself as the change listener before the migrations run. `createPreference` builds a PrefSubscription and adds it to `listeners` while holding that list's lock. `setString` writes through `prefs.edit()` and `apply()`. The snapshot that `onSharedPreferenceChanged` keeps current lives in `changeNotifier`, and nothing outside the class can reach it. Callers that use other names for these things have nothing to bind to.

For the new field I want a second final `preferences` that holds the same object as `prefs`. I do not want a separate `getSharedPreferences` call, so both fields refer to one instance and cannot drift apart. Each subscription alias returns `createPreference(...)` directly. That keeps the locking and the guarantee about a full or empty list in one place, and avoids five copies that could diverge. `putString` and `putBoolean` forward to `setString` and `setBoolean` for the same reason. I still need to check that `setBoolean` exists with a (String, boolean) signature. The accessor is declared to return PrefSnapshot, so `changeNotifier` must actually be of that type, and I should confirm it.

The accessor hands out the live object, not a copy. A screen that wants to tell later whether settings changed has to build its own PrefSnapshot or copy with `assignFrom`. Holding the returned reference would always compare equal to itself. Callers that register on it get notified through its own `changes` list. All the new members are final, like the rest of the public API here.

The classes around this move with it. PrefSnapshot and ActionListener are new. PreferenceObserver is the interface PrefSubscription implements. PrefSubscription's `pending` becomes a no-op ChangeCallback. Tests should pin down the following. `preferences` is the same instance as `prefs`. Each alias returns a subscription that is notified on a change of its key, just like one from `createPreference`. Repeated calls to the snapshot accessor return the same object. A value written with `putString` or `putBoolean` reads back through `prefs`.